The example web flow tests check other actions, such as the dispatcher forwarding to a named result, but nothing checks file download. I want a test proving that a download request, given a category and file name, returns that stored file's contents, so regressions in download handling get caught.

WebActionFlowTest drives ExampleServer.get against action URLs and asserts on the response body. The last test checks that dispatcher.action forwards to the named result. No test exercises the download action. The download action is called with method=download plus category and fileName, and it probably resolves files under a resource store in the system temp directory. I still need to confirm that the store root is "belrarix-example-resources" under java.io.tmpdir and that the category maps to a subdirectory.

The test should create that directory with mkdirs, since it may not exist on a fresh machine. It then writes a file with known UTF-8 bytes and requests /web/download.action with category=doc and fileName=web-download.txt. The assertion is that the response body equals the written text exactly, not that it merely contains it, so no extra content can slip through. I need imports for File and FileOutputStream. The test harness needs no other change.